The subscribe handlers and send services carry needless clutter: throwaway temporaries, variables that are assigned and never used, and an unused import. This noise makes the code harder to read and draws static-analysis warnings. The aim is to tidy it up without changing any behaviour.

In the Kafka handler, handleSubscribe stores subscriberDto.getParameters() in an Object local named object. It uses that local only once, to cast it to LinkedHashMap. The same pattern appears in the Rocket, Mqtt, Rabbit and Http handlers, so I will fold each one into a single cast-and-assign. Other spots follow the same cleanup. The Http handler pre-declares apiSubscriber as null. TerminalSubscribePushServiceImpl assigns a list in two steps, and its findByParams returns through a temporary. SubscribeSendServiceImpl has unused status and httpClient2 locals and an HttpClient import that becomes unused once httpClient2 is gone. It also copies failureTimes into finalPushFailureTimes, but that copy is unneeded because failureTimes is never reassigned and so is effectively final for the callback.

Behaviour must not change. The ClassCastException when the parameters are not a LinkedHashMap still happens at the same point, and so does the null-map NPE on the first get. I am not touching the messages that log whole parameter sets or the Rocket retry logic. A compile plus the existing handler tests should confirm that the parsed DTO fields are unchanged.